The country click handler in the country picker no longer matches the activity it works with. It reads picker fields under old names and clears the search box through a method with the unclear name `o`, so it no longer builds. It also passes the country's languages to the language picker as a plain object array, not as the string array the picker reads. The handler should build again, clear search through the standard search-view call, and hand over the languages as strings. Tapping a country should keep its current behaviour.

Today the listener casts its listener to `CountryListListener` and reaches into the activity's fields directly. It reads `countryAdapter`, stores the tapped country in `selectedCountry`, collapses `searchMenuItem` and clears the query with `searchView.o("", false)`. For FAX or SMS orders where the country has more than one language, it sorts that country's own language list in place. It then opens `DataListActivity` with request code 1607, passing the title and `languages.toArray()`. In every other case it returns the country as a Parcelable with RESULT_OK and finishes. The activity is probably getting clearer names, `adapter`, `pickedCountry` and `searchItem`, and the other listeners in this batch are moving to `setQuery`. So this class has to follow, or it fails to compile.

The one real change in behaviour is the languages extra. A bare `toArray()` gives an `Object[]`, and the only `putExtra` overload that takes it is the `Serializable` one. I want the receiver to get a genuine `String[]`, so I use `toArray(new String[0])`. The list is raw, so this works only if every element is a String. If one is not, it throws ArrayStoreException. I should check how `Country.languages` is typed. I am leaving the in-place sort and the field access through the activity alone, because redesigning them is outside this task.

Edge cases stay as they are. A position at or beyond `countries.size()` gives a null country, and nothing happens. Search is only touched when the search view is shown. A test should tap a FAX or SMS country with several languages and check for request 1607 with a title and a sorted `String[]`. It should also check that a single-language country, or another order type, returns the country with RESULT_OK and that an open search is collapsed and cleared.